On the QR code creation screen, failures give the user no feedback. If generating the code fails, nothing happens. If sharing fails, for example because saving the image to the media store goes wrong, the error is silently dropped. Users should see a short message in both cases so they know the action did not work.

Right now a null bitmap from generation simply skips the update block. The share button keeps its visibility and qrBitmap keeps the last good code, and the user gets no sign that anything went wrong. In the share handler, the empty catch swallows every Exception. That includes the case where insertImage returns null and Uri.parse throws. I'll add an else branch that calls showToast("二维码生成失败") and put showToast("分享失败") in the catch. I'll also update both comments so they describe this behaviour and no longer claim the result is ignored or swallowed.

I'm keeping the existing state handling on a failed generation and only adding the message, so a previous successful code can still be shared. The generation else branch sits outside the withContext(Dispatchers.Main) block and probably runs on a background dispatcher. I still need to check that showToast is safe to call off the main thread, or switch to Main first. A test should force generation to return null and make insertImage return null, then assert that each toast appears and that qrBitmap is left unchanged.